The full news list ("see all news" from the home widget) stops at its first page. When a university has more news than fit on one page, scrolling to the bottom never shows the rest. The remaining news can't be reached from the app at all, which matters for anyone trying to find an older announcement. The wanted outcome: scrolling down keeps loading the following pages until every news item is listed. Each page should appear exactly once, with no repeated items, and no request should be made past the last page.

PaginationController holds the block (page) a list asks for next and the page size (rows). Right now getPagination returns new PaginationParams(block, rows) without changing block. The only other ways to move it are setBlock and withRestart. The lists page on by asking the controller again when the user reaches the bottom, so every later request probably goes out for the same block as the first. The news list then either gets the first page again or never gets past it. In both cases the user never reaches the later pages.

The fix belongs in the controller, not in each list. I'll make getPagination hand out the current block and then advance it, so the next call gives the following page. The alternative would be to have every caller call setBlock(block + 1) after a request. That spreads the bookkeeping across the app and is easy to forget in a new list. setBlock still sets the page of the next request, and withRestart still goes back to the starting page, so refreshes keep working. The class doc should say that each request consumes a page.

One edge case is the last page. Once it has arrived, the controller's "last page" state has to stop further requests. Otherwise the advancing block would ask for an empty page beyond the end. The other edge case is repeated asking. Because the block now moves on every call, anything that calls getPagination without actually sending a request would skip a page. The callers probably deserve a look with that in mind.

The test needs a backend with more news than one page. The shared setUp currently starts the backend on the fixed stubs/backend-data folder and signs in. I'll move the backend start, sign-in and launch of SplashActivity into a helper that takes the data folder, and have the existing listDetailShareAndVideo test call it with the same sample. StartDriver.dataWith today can only replace a top-level key in a JSON object, but news.json is an array. So it needs an overload that takes a Consumer<JsonElement> to change the parsed file as given. The existing key/value form becomes a call to that overload.

The new test copies the first news item to reach 12 news in total, giving each copy its own id, title and older date. Then it opens the full list and checks that 9 rows arrive first. It scrolls to the bottom three times, letting the driver settle after each scroll, and checks for exactly 12 rows. That pins down both halves: the last page of 3 is loaded once, and nothing repeats or is fetched past it. A shorter screen qualifier keeps the scrolls meaningful.